Several boolean helpers in the salary declaration adapter wrap an equality check in a redundant conditional that returns true or false, for example `x.equals(y) ? true : false`. The affected helpers are the social insurance ID, last name, first name and birth date matchers, plus the valid-declaration check. Static analysis flags this pattern, and it makes simple comparisons harder to read. The helpers should return the comparison result directly, with behaviour unchanged.

Right now matchesSocialInsuranceId, matchesLastname, matchesFirstname and matchesBirthDate each read a field from the DataRecord with getFieldValue. They compare it with basisEntry through equals and then run the boolean result through a ternary that maps true to true and false to false. isValidDeclaration does the same with Boolean.TRUE.equals. The ternary adds nothing because equals already yields a primitive boolean. Returning that value directly is the obvious cleanup, and it is the idiom the rest of the code would expect.

Semantics do not change. basisEntry.equals(null) still gives false when the field is missing. Boolean.TRUE.equals keeps handling a null or non-Boolean field value as false. A null basisEntry would throw just as it does now, since the receiver of equals stays the same. I am not touching the comparison direction or the field lookups, only the redundant wrapper. No other methods or callers need changes because the signatures stay the same. Existing tests that match records by each field, and that check valid versus invalid or missing declaration flags, should pass unchanged. A focused test could confirm that a null field value yields false for each matcher.